When the phone has no network, asking the AI for GCam advice never produces an answer. The failed request kills the background work, so the screen waits forever. The user should instead see that the AI gave no answer. That way the screen never hangs silently.

Right now requestGcamAdvice launches on Dispatchers.Default and calls gpt.a(request, c1.e_2()) with nothing around it. If that call throws, for example when the client times out because the network is gone, the coroutine dies before the delay and before the main-thread assignment. So messageLiveData is never set and observers keep waiting. The documented contract already says the value is null when parts of the reply are missing. The simplest fix is to widen that contract: a failed request also yields null. The screen presumably already maps null to its "no answer" text, and a test that points HTTPS at a silent proxy and waits for ai_no_answer should pin that down.

I'll wrap the call in try/catch on Exception and produce a null answer. The chain then needs a safe call at answer?.b()?. The 3 s delay still runs, so timing matches the success path. I'll update the KDoc to mention request failure.